Starting a Cast session for a video breaks when the GetVideoStreamUrl answer is read: the parsed answer comes back as a different object type than the stream task expects, so the stream never reaches the Cast load. The answer should come back as the stream info object the task works with. It should also carry the stop URL and the video's width and height, so they are not lost.

Today CastStreamTask hands the response to ReviewAndStreamHelper with kind 11 and casts the result to StreamInfo. That parse method builds a StreamSession (indexUrl, snapshotUrl, stopUrl, duration, width, height), not a StreamInfo, so the cast probably fails at runtime. StreamInfo also only holds streamUrl, thumbnailUrl and fileSize as final fields set by a three-argument constructor, so it cannot hold StopUrl, Width or Height even if the parser targeted it. I'll give StreamInfo those fields and move the parsing into its own StreamInfoParser that fills a StreamInfo directly, instead of adding another kind to the shared helper.

I'm dropping the constructor and the final modifiers so the parser can assign fields one by one, the same way the old parse did. Growing the constructor to six arguments would also work, but field assignment keeps the parser readable. Duration goes into fileSize, because that is the value the navigation tracking already receives. The name is misleading, and I'll note this in the class comment. Any other callers of the old three-argument constructor still need a look. toString should list every field. A test should feed a complete JSON object and check each field, including that Duration lands in fileSize. It should also check that a missing key throws JSONException, and that CastStreamTask's cast now succeeds.